The app-rating helper no longer builds. It calls an "hours since" check on the stored last-request time, a per-activity rating prompt interval, and a store review URL, and none of these exist anywhere. It also reads the user session through an accessor the session manager no longer offers. Until it compiles again, neither the Google Play in-app review nor the Amazon rating dialog can be shown. I want it building, with the same prompt pacing as before: ask only after the configured number of hours since the last request. "Rate app" should open this app's page in whichever store the build targets.

Today `AppRaterUtil` launches a coroutine on `mainScope` and reads `lastRatingRequestTime` from the session's shared user preferences, falling back to 0L. It then asks whether `lastRatingRequestTime.isHoursSince(activity.getRatingPromptIntervalInHours())` is true before starting the Google in-app review. The Google path stamps the time when the review flow launches. The Amazon path stamps it before showing the "rate / maybe later" dialog. The file leans on helpers that are not defined, and it calls `UserSessionManager.getUserSession()`. The session manager now exposes the session as the property `userSession`, so all three session reads and writes need to move to that.

I'll define the missing pieces as small top-level extensions in this file, since nothing else needs them. `Long.isHoursSince(hours)` compares `System.currentTimeMillis() - this` against hours converted to milliseconds. I'll do that conversion in Long arithmetic (`60L * 60L * 1000L`) so a large remote-config value can't overflow an Int. I'm using `>=` so the prompt becomes eligible exactly at the boundary.

`Activity.getRatingPromptIntervalInHours()` will return `RemoteConfigUtil.getAmazonRatingPromptInterval()`. The name says Amazon, but it is the only prompt interval remote config provides, so both stores share it. I'll say so in a comment rather than invent a second setting. `Activity.getReviewUrl()` switches on `OKApi.platformName`. For `PlatformType.Amazon` it builds an Amazon appstore URI from `packageName`. For `PlatformType.Google` it uses `APP_STORE_LINK`. A `when` over the enum keeps this exhaustive if another platform type appears. The store-opening code, probably `startAppStoreReview`, is where this URL gets consumed, and I still need to confirm it uses it that way.

Edge cases. With no session, the 0L fallback makes the check pass, so a fresh install is prompted on the first eligible call. If the device clock moves backwards, the difference goes negative and the prompt is suppressed until real time catches up, which is acceptable. An interval of 0 means every call qualifies. Both the Google and Amazon branches stamp through `userSession?`, so a missing session simply skips the write.

A test should pin `isHoursSince` at its edges: a timestamp exactly `hours` hours old returns true, one just short of that returns false, 0L returns true, and a future timestamp returns false. It should also check that `getReviewUrl` yields the Amazon URI containing the package name when the platform is Amazon, and `APP_STORE_LINK` when it is Google.